When a device logs in, the panel should show what hardware it is, but the login request sends the app's version string in that slot. Admins looking at registered devices therefore cannot tell which physical model is which. The login request should report the phone or TV model instead. At the same time, the request payload types used by the client (login, favorites, sources, support tickets) are being reshaped on their side. Every call in the API client must keep building and keep sending the same values in the right fields.

Today `ApiClient` builds each request body with named arguments. For `login_device` it passes `deviceId`, `deviceName` as `deviceKey`, `platform`, and `appVersion`. The last field is the one the panel uses to describe the device, and it ends up holding a version number rather than a model name. The other calls, such as `save_favorite`, `delete_favorite`, sending a source, `delete_source` and `create_support_ticket`, also use named arguments tied to the current constructor parameter names, for example `userSourceId`, `itemId` and `ticketEntry`.

The request classes are being reworked in other files, and their parameter names probably no longer match what this client spells out. Chasing each rename at every call site is brittle. I will pass the arguments by position in declaration order, so the call sites depend only on order and count. For login I will send `android.os.Build.MODEL` as the fourth value instead of `appVersion`, because that is the value the panel should display. The cost of going positional is that a reordering in a request class would silently swap values of the same type, and nearly all of these are strings. So I need to confirm the declaration order of `LoginDeviceRequest`, `FavoriteSyncRequest`, `DeleteFavoriteSyncRequest`, `SendSourceRequest`, `DeleteSourceRequest` and `CreateSupportTicketRequest` against the order I pass. Special care goes to `username`/`password` and `subject`/`message`. I also need to check whether `appVersion` is still needed anywhere else once it stops going into the login body.

A test should serialize each request built by the client and check which JSON key each value lands under, not just that the call compiles. For login, the model should appear in the device-description field and the device name in the key field. `Build.MODEL` is probably null or empty in plain JVM unit tests, so the test may need to tolerate that or supply a model value.